The gift exchange screen doesn't know which gift it is exchanging. It opens with a code field and cancel/confirm buttons, but it never receives the gift chosen on the previous screen. Confirming therefore can't submit the entered verification code for that gift.

Callers should pass the selected gift under the intent extra "gift". Confirm should then submit the code against that gift. Cancel should simply close the screen, the same way the back area does. This makes redeeming a gift from "my gifts" work end to end.

Right now `setActivityRef` only stores `activity`. `bindViews` wires the back layout to `GiftExchangeCloseClickListener`, cancel to `GiftExchangeCancelClickListener`, and confirm to `GiftExchangeSureClickListener`. Nothing on the screen holds the gift being redeemed, so whatever confirm does has no gift to attach the code to.

I'll read the gift in `setActivityRef` with `getIntent().getSerializableExtra("gift")` and cast it to `GiftDescriptDto`, so `GiftDescriptDto` has to be Serializable; that still needs a check. The comment in `initComponents` says this method runs before `bindViews` attaches listeners, so `giftInfo` is already set when the confirm listener captures the activity. I also keep a `context` field for helpers that want a Context rather than an Activity.

For cancel, I'd rather reuse `GiftExchangeCloseClickListener` than keep a separate cancel class, since the back area already uses it and cancel means the same thing. Confirm moves to a dedicated submit listener that reads the entered code and `giftInfo`.

The listeners are separate classes that reach into the activity's package-private fields. So I'm settling the field names they will use, `codeEdit` for the input and `exchangeView` for the `GiftExchangeView`. Any other reference to the old names `codeInput` or `giftExchangeView` has to be updated.

Edge cases: if the screen is opened without the extra, `giftInfo` is null, and submit should fail with a message rather than crash. An empty code should probably be rejected before any request goes out.

Tests should cover three things:
- Launching with a gift extra and tapping confirm submits the typed code for that gift.
- Cancel finishes the screen exactly like back.
- A missing extra or an empty code doesn't crash.